Several Swing screens pass bare integers where the library expects named constants. Examples are the message type for JOptionPane error dialogs, the JTable selection mode and the java.awt.Font style. In the block scheduling window these numbers appear in the master block list error handlers and in the setup of the blocks table and the student table. A reader cannot tell what 0 means in each call without looking it up. The code should use the named Swing and AWT constants so the intent is readable. Dialogs, selection behaviour and fonts must look and behave exactly as they do now.

In this class, `showMasterBlockList` catches `SQLException` and a general `Exception`. Each handler calls `JOptionPane.showMessageDialog` with a literal 0 as the message type. In `showSetupDialog` and the code near it, `blocksHTbl` and `stuTable` get `setSelectionMode(0)` and a font built as `new java.awt.Font("Times", 0, 10)`. The same 0 means three different things here: `JOptionPane.ERROR_MESSAGE`, `ListSelectionModel.SINGLE_SELECTION` and `Font.PLAIN`. Nothing is broken at runtime. The problem is only that a reader has to know each API's numbering to see what is meant.

I'll replace each literal with the constant that has the same value. That way behaviour cannot change. It is the same pattern already used for `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS` next to these calls, and for `AUTO_RESIZE_OFF` on the tables. Those lines already read well, so I'll leave them alone. I'll write `java.awt.Font.PLAIN` fully qualified, because the font construction here already uses `java.awt.Font`. `ListSelectionModel` needs to resolve in this file. I should check the imports. If there is no `javax.swing.*` wildcard, I need to add an explicit import, as the student find dialog and the transcript and bus roster screens do for the same cleanup.

There is one edge case. The literal must map to the constant of the matching API, not just any constant with the same number. `showMessageDialog`'s fourth argument 0 is `ERROR_MESSAGE`, and both call sites sit in error handlers with the title "Error", so that fits. Elsewhere in the project, 1 in the permission and instructional-day dialogs is `INFORMATION_MESSAGE`. For `setSelectionMode`, 0 is `SINGLE_SELECTION`, which matches the one-row-at-a-time use of these tables. For `Font`, 0 is `PLAIN`. I must not change the font name, the point size, the dialog text or the title strings. I also won't touch the odd instance-qualified `blocksHTbl.AUTO_RESIZE_OFF`, because that is a separate style matter.

Other screens share this habit, including the JScrollPane policy literals 22/32 and 20/32, `Cursor(0)`/`Cursor(3)`, and alignment 2. The same substitution covers them, and each needs its own import check. Tests can't easily see a pure rename. The most useful thing to pin down is that after building each dialog, `blocksHTbl.getSelectionModel().getSelectionMode()` and `stuTable`'s still equal `ListSelectionModel.SINGLE_SELECTION`, and their fonts are plain size 10. A compile of the whole project will catch any missing import.